The UI cannot report which screen or page it is showing. The content-view REST endpoint answers every request with 405, so view events never reach the app event publisher. The UI should be able to POST the name of a view it showed and have it published as an app event, the same way session starts already are.

CpsAppEventPublisher has one named event today, SESSION_START. Its public method builds an ordered props map (locale, login) and hands it to the private publish(name, props), which probably runs on the single-thread "AppEventPublisher" executor. Nothing exists for view events. That is why the content-view REST handler has nothing to call and falls back to answering 405.

I will follow the session-start pattern rather than expose publish or take a raw map from the REST layer. I add a CONTENT_VIEW constant and publishContentView(String view), which puts a single "view" property into a LinkedHashMap and publishes it. That keeps event names and property keys inside the publisher. ContentViewEventRestHandler then overrides post, reads "view" with getString, calls the publisher, and returns the empty success response. Whether getString rejects a missing view still needs a look. A test should check that a call publishes an event named "contentView" whose props are exactly {"view": given name}.